The Context-based factories in the DI modules and related packages declare their dependencies against the opaquely named types `ah.d_2` and `ti.a_2`. That hides the fact that they are ordinary factories holding a provider. They should be expressed with the standard `dagger.internal.Factory` and `javax.inject.Provider` types, so they read clearly and fit the rest of the injection setup.

Today `ExperimentsModule_ProvideExperimentsOverridesDataStoreFactory` implements `d_2` and keeps its context source in an `a_2` field. Both its constructor and its static `create` take an `a_2`. Those names say nothing about their role. In practice the class is a factory wrapping a provider that yields a Context, which is later turned into an `ExperimentsDataStore`. I am switching the interface to `Factory` and the field and parameter types to `Provider`, and swapping the imports to match. Nothing else in the class needs to change: the context is still stored, and construction still goes through `create`.

The same pattern occurs in the sibling factories. These include the current-session data store, resources, shared preferences, the passport API, the old database and the notification builders, and they change together so the project stays consistent. I still need to check that any callers building these factories now pass `javax.inject.Provider` instances. I also need to confirm that `get()` implementations keep compiling against `Provider.get()`.